The main-switch on and off command bytes (0xF0 and 0x0F) are hard-coded separately in the scene handler and in the switch-group handler. The values should be defined once and shared, so the two paths cannot drift apart and any future change to the codes happens in one place.

Right now the Scene code builds a five-byte frame that starts with 0xa1, has zeros in bytes 1, 2 and 4, and puts a literal 0xf0 in byte 3 for "on" and 0x0f for "off". It writes the frame through publicValues.myConnect only when publicValues.mainmode is 0. SwitchGroup builds the same frame with the same literals, written in uppercase. Nothing links the two copies, so if the device protocol changes, one of them could easily be missed. I'll add MAIN_ON_CODE and MAIN_OFF_CODE to publicValues, since that class already holds the shared connection and mode. Both Scene and SwitchGroup will read byte 3 from those constants. I'm only touching byte 3, because that is where the on/off value lives.

The constants have to keep exactly 0xF0 and 0x0F, and the (byte) cast has to stay at the use sites so the frames come out byte-for-byte the same. The mainmode gating doesn't change, and neither does the status update in SwitchGroup, which the comments there say happens even when nothing is written. A test should capture the bytes written in both classes for on and off and check the full frames against the current ones. Other places that still hard-code these bytes probably exist and need a look.